FlexboxResources now exposes its data through getFilePath, getUrl and getVersion, not the older layout-specific getters. The order status callback still calls the old getters, so it no longer builds against the current resources API. It should read the file path, URL and version through the current names. Its behaviour should not change: the same log line, the same fallback rule and the same template id.

Today OrderStatusFlexboxCallback.onLoaded checks that resources is non-null and that getLayoutFile() is non-null. If so, it logs the layout URL and fills the DynamicData builder with the layout file, URL and version. If not, it takes the local-layout fallback. The resources type uses getFilePath, getUrl and getVersion now. Another callback, ResourcesCallback, is being moved onto getUrl, getVersion and getLocalPath, so the accessor rename spans more than this file. I map the names one to one: getLayoutFile becomes getFilePath, getLayoutUrl becomes getUrl, getLayoutVersion becomes getVersion. I keep the null check on the file path, because the comment says resources without a layout file must fall back just like a null result.

One thing needs a look. ResourcesCallback uses getLocalPath where I use getFilePath. I should confirm that getFilePath returns the same layout file that getLayoutFile did and is not some other path. A test should load resources that have a file path and check that the template id, layout file, URL and version reach the builder. It should also cover resources whose file path is null, and null resources, and check that both take the fallback branch.